Sound files longer than 1000 bytes are cut short when the game loads them, so longer tunes stop partway through playback. Every sound resource should load in full, whatever its length, so that each one plays to its end.

Right now the loader calls `dataStream.read(buffer)` once and copies that many bytes into `soundData` before building the `Sound` with `Sound.FORMAT_TONE`. The comment says a single read takes at most 1000 bytes. Anything past that point in the resource is never read. Tone data longer than that is truncated, and it may even be malformed at the cut.

My plan is to keep the first read as it is, then keep reading until `read` returns a non-positive value. Each chunk gets appended by allocating a larger array and copying the old data and the new bytes with `System.arraycopy`. That matches the copying style the method already uses. I don't try to size the array up front, because the stream gives no reliable total length. Regrowing the array for every chunk copies more than strictly needed, but sound resources are probably small, so that is acceptable. The comment needs rewording to describe reading to the end of the file. A test should check that a resource larger than 1000 bytes, and one of exactly 1000 bytes, both come back byte-for-byte complete, and that a short file loads as before.